The timetable widget tests are flaky: whether they pass depends on the time of day they run. The widgets read the system clock, and the fixture timetable has one hour on every weekday. Late in the day, that class may already count as past, so the upcoming and today views show something different. The tests should give the same result at any hour.

The test class builds `today` from `LocalDate.now()` and a weekly timetable with a single `Hour(1, 480, 525)` on every `DayOfWeek`. The widget code reads the real system clock to decide what is still upcoming and what counts for today. So the assertions about the next classes and today's count depend on the current local time, which makes them nondeterministic. I could inject a clock into the widget code, but the widgets read the system clock directly, and threading a clock through the production code is a larger change. Pinning the JVM default time zone inside the test is less invasive. From the current UTC time, rounded down to the minute, I compute an offset that makes local time roughly noon, then call `TimeZone.setDefault` with it. Classes late in today's local day are then still in the future.

Edge cases matter here. The zone has to be set in `init`, before `today` is computed, or the date would come from the old zone. The offset always falls between −12h and +12h, which is within the ±18h range that ZoneOffset allows. The original default zone must be saved and put back in an `@After` method so other tests are not affected. Other changes, probably to the fixtures or expectations such as a class at 23:59, still need a look.